The affirmation player screens carry leftover clutter that makes them harder to read and lint. One call fetches intent extras and discards them, a throwaway Affirmation object is created just to load the list, and a redundant cast sits on a play-order lookup. The comment on onMediaReady describes the wrong moment. I want this tidied with no change in behaviour.

In onCreate, PlayerActivity calls getIntent().getExtras() and throws away the result. Later it reads the intent again through its own local. It also builds a fresh Affirmation instance only to call generateAffirmations(this). That method takes the context as an argument and probably depends on no instance state, so I can call it statically. For that to compile, generateAffirmations has to be static, so I need to check the Affirmation class. The same new-then-call pattern appears in the other PlayerActivity and in both MainActivity variants, and I change them all together. When I queue a new round, noRepeat is assigned from playOrder.get(...) through an (int) cast. The cast adds nothing if playOrder holds Integers, because unboxing already does it. I drop it, keeping in mind the existing note that values are never 0.

The comment on onMediaReady says it runs when media has loaded. The method actually schedules the delay before the next affirmation, so it really runs when a clip has played to its end, and I correct the comment to say that. In the MainActivity dialog I also replace the magic 1 in setOrientation with LinearLayout.VERTICAL. None of these edits should change runtime behaviour. A test only needs to confirm that the affirmation count and the shuffled play order without immediate repeats are the same as before.